The student profile screen is only a plain placeholder. Opening a student from a class list or from a search shows none of their details. It should show the name, class, admission number, roll number, parent, contact number and photo, including the roll number the server sends as "RollNo".

Student is parcelled into the profile intent as the diary_item extra from the class list. Today it carries name, class, admission number, parent, contact, photo, card colours and the active flag, but not the roll number. The server sends "RollNo", yet Gson has no field to fill, so the profile could never show it. I add an int rollNo field under @SerializedName("RollNo") with a getter. I also add it to the Parcel constructor and to writeToParcel. I put it last in both, right after the active byte, so the read order matches the write order. Getting that order wrong would quietly corrupt every later field.

The search path uses StudentInfo, which is Serializable. It needs the same field plus the photo, so ProfileActivityNew can show either kind of item. A test should open the profile from a class-list row and check the text "Roll No: 1". That proves the value reaches the profile from a class-list row.